In LoginActivity2, the field that holds the label title passed in from the navigation drawer is named userName. It has nothing to do with a user. That misleads anyone reading the screen. Across the app, several variable names are wrong, misspelled or padded with doubled letters. They should describe what they hold, so the code is easier to follow and maintain, and runtime behaviour should not change.

At the moment, LoginActivity2 reads the "labletitle" extra from the intent bundle into a String field called userName and puts it in resulationtext. MainActivity sets that extra from the title of the selected label menu item. So the value is a label title, not a user name. The wrong name suggests the screen is about a logged-in user, which it is not. I am renaming the field to labelTitle and leaving the "labletitle" key as it is. That key is a contract with MainActivity's putExtra, and changing the spelling on one side only would silently break the title. The bundle null check and the setText call stay the same, so when the bundle is null the text view still gets null, as it does now.

This is part of a wider naming cleanup. MainActivity's isExit becomes isLabel, and doubled-letter names such as toolbarr and usernamee are fixed in the other activities. Because userName is package-private, I need to check that nothing else in the package refers to it. There is no behaviour to test beyond a normal build and opening a label to confirm its title still shows.